When a ship's point-defence cannons fire, the muzzle flash only shows up in the game instance that runs the firing logic itself. On a server, other players watching the corvette (and the Truman-class ship) see the rounds fly but never see the flash at the mounts. The flash should appear for every player near the ship, still one block in front of each mount that actually fires, and only once per shot so no one sees it drawn twice. This matters because the flash is the main visual cue that a PDC is firing.

Right now, in each mount's firing block of ShipPDCAttackShipCorvetteClassProcedure, the projectile is spawned inside a `world instanceof ServerLevel` check. The muzzle flash is drawn outside that check with `world.addParticle`, at `flash_distance` along the mount's look vector. The comment above the first mount states this plainly: on the client the projectile branch is skipped, but the aim, the flash and the ammo write still run there. So the flash depends on the client side running this procedure.

That is the cause of the problem. `addParticle` on a server level does not reach anyone, as far as I understand the engine. It only renders when called on a client level, and then only for that one client. Whichever side runs the procedure, no other player gets a packet for the flash. The projectile is a server entity and is tracked to everyone, which is why people see the rounds but not the flash. The Truman-class procedure has the same pattern and needs the same fix so both ships behave alike.

The fix I want is to produce the flash on the server and broadcast it. `ServerLevel.sendParticles` sends a particle packet to players in range. I'll guard it with `world instanceof ServerLevel`, the same way the projectile is guarded, and give it a count of 1 with zero spread on all axes and zero speed. A count of 1 with no offset places a single particle exactly at the computed point, which keeps the flash one block ahead of the mount as before.

I considered keeping `addParticle` and adding `sendParticles` next to it. But if the procedure also runs on the client, that client would draw a local flash and also receive the server's, so it would see two. Wrapping `addParticle` in a client-only check doesn't help either, because it still never reaches other players. With only the server copy, the client that fires gets its flash from the packet like everyone else.

There are a few edge cases. The fix has to go in every mount block; the corvette has one per mount slot, and each needs the identical replacement so no slot is left client-only. The flash stays tied to the firing path, so a mount that is missing or out of ammo still produces none. The particle type PDCMUZZLEFLASH has to be one that can be sent over the network. It is probably a plain particle type registered on both sides, but that still needs a look. `ServerLevel` is already imported here because the projectile check uses it. The comment about what still runs on the client has to drop the flash, leaving the aim and the ammo write. Other client-only references used while firing, such as a keybind path reading the render distance from `Minecraft`, probably need the same server-side treatment, but that is separate work.

A test should board a corvette with a turret and ammo, look along +X, and press and release the fire key. It should then check that the server level recorded a PDCMUZZLEFLASH particle within a small tolerance of one block in front of the turret. The same test can also pin down that the round belongs to the turret, flies along the look direction at speed 6, and that ammo drops by one per round, so the change doesn't disturb the firing itself. A similar check should cover the Truman ship.